The automation screens still get their action rows and condition editors from the general action-screen helpers in `app.actions`, so automation UI is split across packages. Automation-specific composables should live in the automation package, and callers should render them from there, with no change in appearance or behaviour.

Right now, case 7 of `ScreenRecomposeAction` casts `this.second` to a raw `Map`. It checks it as "$channelNames" and then calls `ActionScreensKt.actionRow` with the automation action, that map, the composer and the recomputed changed flags. A similar lambda elsewhere calls `ActionScreensKt.conditionRow`. Both composables are automation-only, yet they sit in `app.actions`. I'm moving them into `app.automation`, next to `AutomationActionEditors`. Action rows go into `AutomationComposables.renderActionRow` and conditions into `ConditionEditor.editCondition`. Only the call sites change: same arguments, same order, same `E0.q_2.a0(i3 | 1)` and `E0.q_2.a0(changedFlags)` flag values. That way recomposition behaves the same.

I'm keeping the map raw and passing it through unchanged rather than adding element types, because the new function should accept exactly what the old one did. The old `ActionScreensKt` functions probably have to go or be delegated, and every remaining caller needs a look. A test should check that an action row still renders the channel names from the map, and that condition change and delete callbacks still fire.